When several managed objects are saved together through the updateSecMo action and one row fails to save (for example a NAME too long for the column), the failure is not reliably reported back to the caller. The batch should stop at the first failing row and return the batch-save error message, as it already does when a code is in use. The failed row must keep its old values. Without this, a user can believe a partly failed batch fully succeeded.

In SecMoSVImpl's batch save, each row is saved inside a try. The catch fills errMsg from the "secmosvimpl.savemoarrayerror" resource, logs it, and then lets the loop go on to the next row. errMsg is only returned after the loop ends. Other parts of the loop probably overwrite or clear the message when a later row goes through, so the failure can be lost. The already-used-code case returns at once, and a save failure should be handled the same way.

I will return errMsg directly from the catch. I could instead keep looping and gather every error, but the action reports a single message, and matching the used-code path keeps the method consistent. The cost is that rows after the failing one are not tried. I will leave that unasserted rather than pin it down, because whether rows saved earlier in the same batch are rolled back depends on the transaction handling around the call, and that still needs a look.

For the test in SecMoManageActionTest, I will add two fresh objects, 123 'UPD_C' and 124 'UPD_D', so the test does not depend on the rows the existing update test changes. The batch sets object 123's NAME to 300 "x" characters, which is probably longer than the column allows, followed by a valid change to object 124. The test asserts that the action's message is "批量保存资源出错" and that object 123's NAME is still 'C'.